The app crashes with a NullPointerException whenever the server answers an API call with an error status or an empty body. The Retrofit callbacks assume a body is always there. Such responses should be treated as failed requests, so users get the normal failure handling and no crash.

Right now HomeLoadCallback.onResponse logs the result and then calls result.body().getData() directly. Retrofit hands non-2xx responses to onResponse with body() set to null. That call then throws. The same pattern appears in many callbacks across the app, including the login, playlist, track and lyrics callbacks. The crash lives in the callback, not in the network layer.

I could put null checks around each field access, but that scatters the logic and leaves each callback in its own half-finished state. Every callback already has an onFailure path, so I will send a missing body there by calling onFailure(request, new HttpException(result)) and returning early. That reuses whatever error UI each callback already shows. I apply the same guard to every sibling callback. In the lyrics callbacks I also allow a missing "lyrics" key, so it falls back the same way an empty string does. A test should feed a 500 response to onResponse and check that onFailure runs and nothing throws.